The AOP invoker set up inside BaseLoginPresenter sends its three intercepted methods through three separate dispatcher classes: DateParser for the invite-code call, DaggerModule for the invited-task query, and FlowUtils for login recording. This spreads one presenter's dispatch across unrelated helpers whose names say nothing about their job, which makes the routing hard to follow and easy to break. All three intercepted calls should be dispatched from one place tied to login handling. The invocation indices and the behaviour of each intercepted method must stay the same.

Right now each lazily built invoker in BaseLoginPresenter gets a ProxyHandler-style dispatcher with an integer case. The static uerInvited path (RepositoryManager, String, BaseLoadingPresenter) uses DateParser with case 7. The static questUserInvitedTaskInfo path (RepositoryManager, BaseLoadingPresenter) uses DaggerModule with case 5. The instance recordUserLogin path, which takes six parameters, uses FlowUtils with case 4. AuthInterceptor already dispatches other AndroidAOP targets in its switch, for example a five-argument case and a one-argument default, which routes to CreateXmlFunViewModel.showHeadSelectDialog. It is the natural home for login routing, and grouping there is less churn than adding yet another class.

I'm keeping the case numbers 7, 5 and 4 so the indices passed to setInvoke don't shift. AuthInterceptor gets matching cases. Case 4 casts obj to BaseLoginPresenter and unboxes the six arguments in order: String, int, String, String, String, int. It returns null, which fits the void return type. Cases 5 and 7 call the static $$AndroidAOP methods directly and cast objArr entries to RepositoryManager and BaseLoadingPresenter. Here the order matters: for case 7 the String sits at index 1, between the repository and the presenter. AuthInterceptor needs imports for BaseLoadingPresenter and RepositoryManager. The case numbers must not collide with cases AuthInterceptor already handles, and its default branch must still catch everything else. After the change, BaseLoginPresenter no longer refers to FlowUtils or DaggerModule, so those imports go. The DateParser import stays. Whether DateParser, DaggerModule and FlowUtils still have other callers, and what their now-unused cases should become, still needs a look.

A test should call each of the three presenter methods through the proxy and check that the right underlying method runs with its arguments in the right positions. It should also confirm that the existing AuthInterceptor cases, including the default, still behave as before.